The lock list's battery icon looks the same for any level from 81% to 100%, so a fully charged lock can't be told apart from one at 85%. A reading from 91 to 100 should show the full-battery image. The 81–90 band should keep its current image, so the icon tracks the charge the way users expect.

In the child view of `MyElistAdapter`, the code reads `lockInformation.getBatteryPower()` and walks an if/else chain to choose a drawable for `ChildElectricIv`. The last two branches, 81–90 and 91–100, both set `R.drawable.electricquantity80`. The comment above the chain says this outright: the two top bands share one image. The cause is the duplicated resource in the final branch, not the band limits. I'll have the 91–100 branch set `R.drawable.electricquantity100` and leave the other comparisons alone. That drawable probably needs to be added to the resources alongside the other files in this change, and I still need to check that it exists.

I keep the separate 81–90 branch rather than merging it into a single `> 80` case. That way each band maps to its own image and the comment can list six bands. The edge cases stay as they are: 20 and below shows `electricquantity0`, and anything above 100 matches no branch and leaves the image unchanged. A test should check that 90 shows `electricquantity80`, 91 and 100 show `electricquantity100`, and 101 changes nothing.